Subclasses of the shared pager base classes still cast the inherited `binding` to FragmentPagerBinding or ActivityPagerBinding before touching `viewPager`. This is noisy and unchecked. The pager screens, such as search results, should use the binding directly, with no visible change in behaviour.

In SearchResultFragment the code reads KEY_PAGE from the arguments, defaulting to 0 for the first tab. It then calls `((FragmentPagerBinding) binding).viewPager.setCurrentItem(page)`, and onSelectPage repeats the same cast. The cast is needed only because `binding` in BasePagerFragment is probably declared with a generic or base type. That is not something this file can fix, so I assume the base classes will expose the concrete binding type. Once they do, `binding.viewPager` compiles on its own, the cast is redundant, and the FragmentPagerBinding import can go. Dropping the cast locally without that change would not compile, so the base class change must land together with this one.

The same cleanup applies in the other files that change with this one. In WalletPagerFragment and MineOrderActivity the import and casts simply go. ProductDetailsActivity drops the ActivityProducDetailsBinding casts on `vm.bind` in the branch where `vm.detailsHeight` is true, matching the else branch that already uses `vm.bind` directly. Other subclasses still need checking for leftover casts or imports. Behaviour must stay exactly the same. A test should confirm that a missing KEY_PAGE still opens tab 0, that onSelectPage switches to the requested tab, and that tab selection still happens only after super.initData() has set up the pager.